Sticker pack tray icons are saved as WEBP even when PNG mode is requested, and WhatsApp accepts a tray icon only as a PNG. The same code also ignores the quality it has just worked out. On top of that, a failed write is only printed to the log, so the activity carries on as if the sticker or tray image had been saved. The wanted outcome is that the tray is written as a real PNG, and that a failed save is reported to the user.

Right now `BitmapUtils.saveSticker` always compresses with `Bitmap.CompressFormat.WEBP` at quality 75, whatever `mode` says. The `qua` value computed earlier is never used. So a file named "tray.png" really holds WEBP bytes. In the catch block an `IOException` is printed and swallowed, and the method still returns a Uri. I'll choose the format from the mode, PNG when the mode is `MODE_PNG` and WEBP otherwise, and pass `qua` in. PNG ignores quality anyway. Then I'll rethrow the exception after logging it. I'll mark the method `@Throws(IOException::class)`. Without that, Kotlin emits no throws clause, and javac would reject a catch of `IOException` in the Java caller because the try block would never throw it.

In `CyneTraSetActivity`, both calls need try/catch blocks: the per-sticker loop and the tray save in `onSuccess`. On failure each shows `showError(e.getMessage())` and returns. That stops the loop before the bitmap is recycled and before the tray bitmap is kept. Stickers saved earlier in the loop stay on disk, which probably wants a look later. A test should save a 200x200 bitmap as "tray.png" in PNG mode, using native graphics under Robolectric. It should then read the file back and check that bytes 1 to 3 spell "PNG", which pins the format rather than just the file name.